The volume fade in PlayerWrapper.changeVolume is harder to read than it should be. It copies its arguments into duplicate local variables with near-identical names just so the scheduled fade step can use them. The callback parameter also breaks the class's naming convention for parameters. The fade itself works and should behave exactly as it does now: the same number of steps, the same delay between steps, the same volume levels, and the same completion callback. I want the method to read cleanly, with a single name for each value.

Today changeVolume reads the current STREAM_MUSIC volume into aOriginalVolume. If it differs from the target, it schedules an anonymous Runnable on mPlaybackExecutor. That Runnable steps the volume over STEPS iterations spaced STEP_DELAY apart and calls the callback when mCurrentStep reaches STEPS. Because the anonymous class can only capture final locals, the method first copies aOriginalVolume, pManager and aCallback into final shadows named aOriginalVolume1, pManager1 and aCallback1. Those copies exist only to satisfy the capture rule, and the "1" suffix makes it easy to reach for the wrong variable. The callback parameter is also named aCallback, although parameters in this class use a "p" prefix.

The simplest fix is to mark the parameters pManager and the callback, plus the local aOriginalVolume, as final, and refer to them directly inside the Runnable. I'll rename aCallback to pCallback at the same time. I considered turning the Runnable into a named inner class that takes these values through its constructor. That adds more structure than a readability fix needs. It also leaves the inline comments about step rounding where they are, next to the code they explain. pNewVolume is used only through aDelta, which is already final, so it can stay non-final.

Nothing else in the method should change. The early exit when pNewVolume equals the current volume stays, and so does the fact that no callback fires in that case. The null check on the callback stays, and setStreamVolume is still skipped when the computed level has not moved. The rename affects only the parameter name, so callers don't need to change. A test should mock AudioManager and check three things: the sequence of setStreamVolume calls for a fade such as 10 to 5, the final call landing on the target, and the callback firing exactly once at the end. It should also check that neither a volume change nor a callback happens when the target already matches.